The "do you have a Callaza tag?" screen still uses the older, generic tag naming: its click listener, its answer method, and the config setter and flag it writes. The rest of onboarding now talks about the Callaza tag through AppConfig. This screen should use the same names, so that the answer is stored and read consistently across onboarding and the code stays easy to follow.

Right now AskUserHasCallazaTagActivity wires its three buttons (learn more, yes, no, picked by 0, 1, 2) to AskTagClickListener. Its onAnswer(hasTag) method calls AppConfig.setUserHasTag, sets askedHasTag in memory and writes ASKED_HAS_CALLAZA_TAG to Prefs. The family flow's AskOwnsTagActivity now stores its answer through AppConfig.setUserHasCallazaTag, so the tag answer has one Callaza-specific name in the config. This screen still uses the generic names. I'm renaming here to match: the listener becomes AskCallazaTagClickListener, the config calls become setUserHasCallazaTag and askedHasCallazaTag, and the entry point becomes answerHasTag. I'm keeping this a pure rename rather than reshaping the integer action codes or merging the two tag screens.

Behavior should stay the same. The same value is stored with the same trailing true argument, the same Prefs key is written, and the same action codes are used. The listener class lives in another file and needs the matching rename. Its yes/no branches must now call answerHasTag instead of onAnswer, and any other caller of onAnswer or of the old config members needs a look too. A test should check that tapping yes or no stores the answer, sets askedHasCallazaTag, and persists ASKED_HAS_CALLAZA_TAG as true, so the question is not asked again after a restart.